In the frame dialog, pressing Cancelar after adjusting frame counts with +/- does not discard the edits. The selected room keeps the changed counts, as if Accept had been pressed. Cancelling should leave the room exactly as it was, and only Accept should apply the counts.

Right now FrameDialog holds lookmanager.getRoomItemSelected() directly as roomItem, so the +/- handler writes straight into the selected room. Accept passes that same instance to listener.onAccept, and Cancelar only calls dispose(). By then the counts are already changed in the shared object. The existing comments even say so.

The least invasive fix is to edit a copy. I'll build roomItem with new RoomItem(...) from the selected room. The RoomItemDialog edit being done alongside uses that constructor too. Then the +/- buttons work on the copy, Accept hands the copy to onAccept, and Cancelar drops it by closing. That is the same pattern being adopted in RoomItemDialog and ProjectItemDialog. It depends on the listener's onAccept actually storing the returned item rather than assuming in-place edits, so I still need to check that it does. I also need to check that the RoomItem copy constructor is deep enough for the frame counts, so the copy doesn't share mutable state with the original. The comments on Accept and Cancelar need updating. A test should open the dialog, press +, click Cancelar, and assert that the selected room's counts are unchanged. It should also check that Accept does apply the new counts.